The selection logic in ConditionSelector is hard to follow. One filter's name suggests it works on a condition's type, which seems wrong and is easy to confuse with the neighbouring zero-type filter. The best-match loop also tracks the winning priority in a one-letter variable. I want clearer names, with no change in behaviour.

selectBest runs the list through four filters: keepNonNegative, keepTypeOne, keepZeroType, then keepHighestLevel. It then walks what is left, keeping the value of any element whose priority is greater than or equal to a running maximum held in `p`, which starts at 0. The name keepTypeOne sits right beside keepZeroType, so a reader assumes both filter on type. I'll check its body, but it probably keys on a status, so renaming it to keepStatusOne says what it actually does. Renaming `p` to bestPriority makes the loop explain itself.

This is a pure rename. The method is private, so selectBest is probably its only caller, but I'll search the class to be sure. The comparison stays `>=`, so on equal priorities the later element still wins, and the starting value stays 0. Existing tests should pass unchanged. A tie-breaking test would be worth having to pin that last-wins behaviour.